Two problems with in-app jump links. A share link that has a message but no link parameter puts the text "null" into the share screen. A webview link's title parameter is ignored, so the toolbar always shows the raw URL. Share text should contain only the parts present, and webview pages should show the given title, falling back to the URL when no title is given.

In the share branch, `message + link` joins two values taken from the URI's query parameters. When one is missing, `getQueryParameter` returns null, and Java's string concatenation turns that into the literal text "null". So `thorjump://share?message=Watch%20this` produces "Watch thisnull". I'll treat each null part as an empty string before joining. I won't add a separator, because the existing test expects "Watch this http://s.example/1", so the spacing probably already comes from the encoded message. A test should check that a share link with only a message gives exactly "Watch this".

In the webview branch, `setPageName(url1)` runs first, and after it there is a check that sets the page name to `url1` again if it is empty. That check can never do anything, because the name is already the URL, and the title never gets used. The intent was clearly to try the title first and use the URL when the title is missing. So I'll set the page name from the `title` query parameter and keep the existing `StrUtil.isEmpty` fallback to `url1`. That fallback covers both a missing title and an empty one.